The test helper that auto-answers option dialogs sometimes leaves a dialog open for good. When a message box pops up from a worker thread and the helper answers it right away, the box can stay on screen and block that worker, so the test hangs. Also, if the helper's background loop hits an exception while reading a window that is changing, the loop can die and no later dialog gets answered. Every dialog should be closed reliably, with its message still recorded exactly once, so the suite does not hang at random.

Today the "message-closer" daemon polls `Window.getWindows()` every 20 ms. For each showing `JDialog` it looks up the `JOptionPane` with `find`. It adds the pane to the identity set `closed`, records its message in `shown`, and queues exactly one `setValue` with NO for yes/no boxes and OK otherwise. After that the pane is in `closed` and is never touched again. The catch is that showing the box resets its value once. If my `setValue` lands before that reset, the answer is wiped and the box stays up. No user is there to click it, and the worker thread that opened it blocks forever. Separately, nothing guards the loop body, so a `RuntimeException` from a window changing as it is read kills the thread.

I still want to record the message once but keep answering while the box is showing. So I replace the set with an identity map, `seen`, from pane to the time I first saw it, using `putIfAbsent` to record the message only on the first sighting. After the pane has been showing for more than 200 ms, I queue `setValue` with the same answer on every poll until it closes. The delay gets past the one reset, and repeating covers the case where I still land too early. A closed box no longer shows, so `find` is never called for it and the answers stop. I move the body into a `closeShowing` method and wrap the call in a try/catch that prints the trace and keeps looping. Entries in `seen` are never removed, which is fine for test lifetimes.

A test should pin down that a box shown from a worker thread gets closed and the worker goes on, and that `shown` holds its message once even though it was answered several times.